Callbacks for typed API calls such as VaccineConsentApi.checkReselection are written against the raw TypedApiCallback, so onSuccess receives a plain Object. The compiler cannot see what payload a response carries. Every callback should say its payload type, for example Boolean for the re-sign check, so that mismatches are caught at compile time rather than at runtime.

Today the re-sign click handler in InformedConsentFinishView builds an anonymous raw TypedApiCallback. Its onSuccess(Object) casts the argument to a raw ApiResponse and hands it to handleResponse(ApiResponse<Boolean>). That handler reads getData().booleanValue() to decide whether to show the confirm dialog. Nothing ties the Boolean to what checkReselection actually returns, so a wrong assumption would only surface at runtime. The same raw pattern is used in the consent repository, the choose-vaccine view, the comment adapters, PlayService and LessonListFragment. That is why I am treating this as a sweep rather than a single fix.

I am parameterizing the callback as TypedApiCallback<Boolean> and changing the override to onSuccess(ApiResponse<Boolean>). That way the signature states the payload, and the compiler checks it against checkReselection. This probably depends on checkReselection, and the other API methods, declaring matching generic parameters; I still need to check those signatures. I am keeping the existing cast and handleResponse unchanged so runtime behaviour stays identical. The null check on getData() stays as it is. A test should pin down two cases. A true response opens the confirm dialog. A null or false response does not.